In DeviceInfo, setAngleFromDisplayAngle is meant to undo getDisplayAngle, but it does not round-trip at the top of the range. A display angle of 180 sets the angle to 0 instead of 360, so a device stored at 360 comes back changed. Every value getDisplayAngle can return should map back to its original angle.

setAngleFromDisplayAngle first reduces its input with % 180. For non-negative input that gives 0 up to just under 180, so 180 turns into 0. The first branch then sets angle to 2 × 0 = 0 rather than 360. getDisplayAngle produces values from -179.5 to 180, and 180 probably comes from angle 360, so that one value breaks the inverse. The modulus is the cause. Java's % keeps the sign of the dividend, so negative input was never the issue; it passes through unchanged and reaches the second branch.

Using % 360 keeps the reduction but leaves every value getDisplayAngle can return as it is. 0 through 180 then map to angle 0 through 360, and negatives still go to the second branch. I will update the comment to say this. Positive input above 180 would now skip both the old folding and the first branch, so callers that might pass such values still need a look. A test should round-trip 0, 360, a mid value and negative values such as -179.5, and check that 180 gives 360.